Screens built on the main base activity come up without their layout. The base class sets the content view only in the onCreate overload that takes a persistable bundle, and Android calls that overload only for activities declared to persist across reboots. Ordinary activities therefore never get their layout, and the header, drawer and bottom-menu wiring has nothing to attach to. The same problem exists in the second base activity. Every subclass should get its layout on normal creation. The live-feed receiver should also work for screens built on either base activity, not just the first.

Right now BaseActivity overrides onCreate(savedInstanceState, persistentState) and calls setContentView(layoutResourceId) there. Its own comment says the framework only calls that two-argument overload when the persistable mode is persistAcrossReboots. For a normal activity, AppCompatActivity's one-argument onCreate runs and our override is skipped, so the layout is never inflated. Later lookups like findViewById for menuHomeLL or drawer_layout then have nothing to find. BaseActivity2 has the same override with the same flaw. The fix is to override the one-argument onCreate in both classes and drop the now unused PersistableBundle import.

The subclass contract also needs tidying. BaseActivity declares layoutResourceId, selectedFragmentPosition and extendedClassName as abstract properties, while BaseActivity2 already calls getLayoutResourceId() as a function. I'll make BaseActivity use abstract functions too (getLayoutResourceId(), getSelectedFragmentPosition(), getExtendedClassName()), so a subclass overrides the same shape whichever base it extends. The settings path then sends getExtendedClassName() as CLASSNAME. For POS it reads HomeActivity's position through getSelectedFragmentPos(), so I need to check that HomeActivity exposes that accessor. Every subclass overriding the old vals has to switch to the functions, or it won't compile. The compiler will find those for me.

Next, the live-feed receiver. LiveFeedReceiver takes a concrete BaseActivity, so BaseActivity2 can't reuse it. The receiver only needs the two close-value fields, the item list and startActivity, and besides those it uses findViewById and the other Activity calls. I'll pull those needs into a small host interface, and make the receiver generic over a type that is both that host and an AppCompatActivity. The simpler alternative is to make BaseActivity2 extend BaseActivity. But that would pull in all of BaseActivity's drawer and menu setup, which the second base configures its own way. A shared supertype is the narrower change. BaseActivity will implement the host by overriding firstItemCloseValue and secondItemCloseValue, and by exposing its existing item list as itemlist. startActivity is already satisfied by the Activity. BaseActivity2's fields just gain override. Since the receiver class is already named LiveFeedReceiver, the field initializer changes to match it.

While I'm in here, the numbered listener names (SetUpMenuListener3 through 7, MenuSettingListener18) say nothing about what they do. I'll rename them after their tabs: home, watchlist, portfolio (on the menuAskLL container), market, reports, and logout. The receiver's index-top listeners get more descriptive names too, and its comments need updating to match. This is a rename only, and each container keeps the same behaviour.

Edge cases to watch. Any subclass that calls setContentView itself after super.onCreate now inflates twice. That is harmless, but worth a look to remove the duplicates. Activities that really are declared persistAcrossReboots would now get their layout from the one-argument onCreate, which the framework calls in every case. BaseActivity's item list is still empty unless a subclass fills it, so the receiver sees the same contents as before. The receiver keeps its null checks on views, so screens without the header still work under either base.

For tests, the key one launches a plain subclass of each base activity and asserts the layout root and the bottom menu containers exist after creation. A receiver test should deliver a quote broadcast to a host built on each base. It should check that the first close value updates for an INDEX1 response, and on BaseActivity2 that the second updates for a response whose indexType is not INDEX1. A compile-level check that both bases satisfy the host interface comes for free.